The Weibo login screen picks its OAuth endpoint from its own system property, separate from the host the rest of the Weibo sharing code uses. So pointing the app at a different Weibo server can leave login and sharing on different hosts. Login should follow the same configured host as sharing.

Right now WeiboLoginActivity builds OAUTH_URL from System.getProperty("cyleza.weibo", ...), with the full official access_token address as the default. ShareWeiboUtil already exposes a HOST value, which the comment ties to the property cyleza.weibo.host. Because the two are configured separately, someone who overrides the host for sharing gets login traffic sent to the official endpoint. That mismatch is the problem. The two settings also have different shapes: the old one holds a full URL, while HOST is only a base address. Rather than keep a second property and try to keep the two in sync, I'll derive the URL from ShareWeiboUtil.HOST plus "/oauth2/access_token". That gives one source of truth. It does mean the old cyleza.weibo property no longer has any effect.

Edge case: if HOST ends with a slash, the result has a double slash. I need to check how HOST is defined and defaulted. The class comment should name the new source. A test should confirm that overriding the host property before the classes load changes OAUTH_URL, and that the default resolves to the official access_token path.